The recording camera code is hard to read: lens facing is passed and compared as bare 0 and 1, and the watermark cache decision flag is named preserveCurrentOverlay even though it is true exactly when the overlay must be replaced. Names should state what they mean, with behaviour unchanged.

When the camera opens with no cameraId, ContinuousSegmentCamera uses BackCameraCatalog's default id if lensFacing == 1, and otherwise takes the first camera whose LENS_FACING is LENS_FACING_FRONT. AndroidRecordingCamera builds it with 0 for front and 1 for back. These literals have the same values as CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK, so I can use the named constants on both sides without changing behaviour. Any value that is not back still falls through to the front search, as it does now. Other places that call the constructor may still pass literals and need a look.

The cache policy sets preserveCurrentOverlay = current != lastCurrent. The frame path uses that flag to re-render or fetch the overlay and trim the map, which is the opposite of "preserve". I am renaming the field to overlayKeyChanged rather than inverting its value, so the condition and every reader keep their current logic. A test should pin that the decision flag is true when the key differs from the previous call and false when update is called again with the same key.